A search whose API answer comes back as a server error (503) is not covered today. After an earlier search that found nothing, a failed search should keep the screen in its empty state: the empty message stays visible and the results list stays empty. It should not crash or show stale rows.

The test for a search with no matches checks only the happy path. It searches "no such song", waits for the empty_text view to become visible, and checks that the search_results adapter has zero items. Nothing covers a failed API answer. That matters because the app's handling of a failed response probably differs from its handling of an empty body, and it may leave the list in a stale state. I plan to extend that same test rather than write a new one, because it already holds a SearchActivity in a known empty state.

The plan is to make the server answer the API with 503 and submit "rain" through the SearchView search_box. Then I wait with AppHost.awaitAnswers() and reset the server in a finally block with answerApiWith(0), so later tests get normal answers. The test should then assert that empty_text is still VISIBLE and the adapter count is still zero. The app code behind it may need changes so that an error answer is treated as no results. That part still needs a look.